Two problems show up in the client's toolbars. The quick search toolbar's Search button is always enabled, even with no tag chosen and no text typed, so users can fire an empty search. It should be enabled only when a tag is selected or the text field holds something other than whitespace. Also, when the window is narrow and the toolbars wrap onto several rows, the rows below the first are squeezed or cut off. This gets worse once a document is open. Every wrapped row should show at its full height.

I'll start with the Search button. `QuickSearchToolBar.updateButtons()` enables `searchButton` when `tagsComboBox.getSelectedItem() != null || textField.getText().length() >= 0`. A string's length can never be negative, so the second half is always true and the button is never disabled. The intent is clearly "some text has been typed". I'll change the test to `trim().length() > 0` so that a field holding only spaces also counts as empty. The tag branch stays as it is.

The toolbar clipping comes from `VToolBarContainer`. It is a `JPanel` on `FlowLayout(FlowLayout.LEFT, 0, 0)`. FlowLayout wraps components onto new rows during layout. Its preferred size, though, is a single row: the sum of the widths and the tallest height. Whatever lays out the container's parent therefore probably grants one row's height, and the later rows end up with too little room or land below the visible area. With a document open there are probably more toolbars, so more wrapping and more loss.

I could replace FlowLayout with a different layout manager, or force the panel's height from outside. The narrower fix is to override `getPreferredSize()` in `VToolBarContainer`. The override walks the components the same way FlowLayout places them at the current width. It adds up the height of each finished row and returns that total, plus the top and bottom insets. It keeps the width from `super.getPreferredSize()`. Because both gaps are zero, the sum lines up exactly with where FlowLayout puts things, and the existing layout code stays in charge of placement.

There are a few edge cases. Before the first layout, `getWidth()` is zero, so when the usable width is not positive I fall back to the superclass size. Hidden components are skipped, as FlowLayout skips them. A component starts a new row only when the row already has something in it (`x > 0`) and adding it would pass the width. That way a toolbar wider than the whole container still sits on its own row instead of looping. Each row's height is the tallest preferred height in that row. One catch is that the preferred height now depends on the current width. Some code has to revalidate after a resize for the extra height to be applied, and I still need to check that the frame does this when its width changes.

For tests, the quick search test should first assert that the Search button is disabled before any schema or tag is chosen. Since it then also clicks that button, I'll pull the button lookup into a small helper that returns the `AbstractButton` whose action is named "Search". The favorites test runs a saved query from the toolbar. Before it clicks, it should narrow the frame to 640 pixels wide and open a small local research-notes file through `PersistentUtils.openLocalFile`. Then it should wait until three things are true: the document's tab is showing, the last toolbar sits below the top (so wrapping really happened), and every toolbar in the container has its preferred height and ends inside the container's height.

That wait pins the behaviour down: it fails if any row is shortened or pushed past the container's bottom. The rest of that test then still checks that clicking the favorite opens a new tab, with the narrow frame and the open document in place.